In `Facebook.parseFacebook`, the parameter holding the size name is called `AdSize`. That is the same name as the `AdSize` type the method returns. Because of this clash, the body has to spell out `com.facebook.ads.AdSize` in full, and the code is hard to read. The parameter should get a name that says what it holds. The method must behave exactly as it does now, and the parameter naming should match the other ad-network helpers that are being cleaned up the same way.

Today `parseFacebook(String AdSize)` compares its argument against "BANNER", "FULL_BANNER" and "LEADERBOARD" using exact `equals`. It maps them to `BANNER_320_50`, `BANNER_HEIGHT_50` and `BANNER_HEIGHT_90`, and for any other value it throws `IllegalArgumentException` with the message "unsupported AdSize " plus the name. Inside the method, the parameter shadows the `AdSize` type. That is why every constant is written as `com.facebook.ads.AdSize.X`, and why the javadoc `@param` names a type instead of a role. I'm renaming the parameter to `sizeName`, the same name I'm giving the Google `parse` method and `GoogleBannerAdView.init`. Once the shadowing is gone, the constants can use the plain `AdSize` type name, and the return type already relies on that name.

This is a rename only. The string comparisons, the mapping (FULL_BANNER still goes to the width-flexible height-50 size), the exception type and the message text all stay the same. A null argument still throws a NullPointerException from `equals`. Callers pass the argument by position, so they don't need to change. A test should check that each of the three names maps to its constant, that an unknown name such as "banner" in lowercase throws `IllegalArgumentException` with the same message, and that null still throws.